The broadcast receiver that handles the SERVICE_START, SERVICE_STOP, SERVICE_PAUSE and SERVICE_RESUME actions is out of step with the rest of the app. The app-wide state, the overlay permission check, the service class selection and the paused/drawer-open state are now consolidated elsewhere, and this receiver still relies on the old entry points. It needs to follow the shared API like the activities and the service do, so that other apps and shortcuts can still start, stop, pause and resume the slide service exactly as before.

Right now the receiver bails out unless `AppData.getInstance()` is non-null, checks `PermissionUtils.canDrawOverlays` before starting, and picks the target between `IntentKeys.PRIMARY_SERVICE` and `IntentKeys.SECONDARY_SERVICE` based on `BaseConfig.isPrimary()`. Pause and resume keep their flag in `AppData.isPaused()` / `AppData.setPaused()`. Pause is also gated on `AppSettings.isOpened()`. Every one of these is something the surrounding code is moving away from. `OpenSlideActivity`, `SlideActivity`, `SlideServicePreferenceActivity` and `SlideVerticalService` now pick the service through `FeatureFlags.serviceClass` / `FeatureFlags.directServiceClass` from the `slide.data` package. They check overlay access with `PermissionUtils.hasOverlayPermission`, and the vertical service asks `AppSettings.isDrawerVisible()` where it used to ask `isOpened()`. The receiver has to speak the same vocabulary, or it ends up talking to a different notion of "running", "paused" and "which service".

The fix is mostly a faithful translation. `BaseApp.getInstance()` takes over the null guard, and `hasOverlayPermission` replaces `canDrawOverlays`. All four places that build a service intent switch to the `FeatureFlags` class pair, still chosen by `BaseConfig.isPrimary()`. The paused flag moves into `AppSettings` as `isSuspended` / `setSuspended`, next to the drawer state. The `IntentKeys` import stays, because `EXTRA_PAUSE` and `EXTRA_RESUME` are still read from there.

I considered keeping the paused flag on the app-level object and only renaming the service references. But the service side already keeps its drawer and close-pending state in `AppSettings`. Splitting suspension across two holders would invite the receiver and the service to disagree. Holding it in one place is the point of this cleanup. I also don't want a local helper inside the receiver to pick the service class. The ternary is repeated four times, but every other caller inlines the same expression, and matching them keeps this a pure migration.

The behaviour I need to preserve exactly is this. Start only does anything when `ServiceUtils.isServiceRunning` is false. Without overlay permission it launches `PermissionOverlayActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` instead of starting the service. Stop only fires when the service is running. Pause echoes the optional "type" extra back via `setResultData` before any checks. It sets `RESULT_OK` only when the service is running and the drawer is not visible. Resume requires only that the service is running. In both pause and resume, the refresh intent goes out only when the suspended state actually flips. A repeated pause or resume must not re-poke the service.

Outside this file, I still need to check that `AppSettings` really exposes `isSuspended`, `setSuspended` and `isDrawerVisible` with those signatures. I also need to confirm `FeatureFlags.serviceClass` and `directServiceClass` are `Class` objects usable in the `Intent` constructor. The service's handling of `EXTRA_PAUSE` / `EXTRA_RESUME` probably reads the suspended flag from `AppSettings` now, and I'll confirm that rather than assume it. Any remaining readers of `AppData.isPaused` would otherwise silently see a stale value.

For tests, I want to cover a few cases. A pause broadcast with the drawer hidden should return `RESULT_OK`, set suspended, and start the service once with `EXTRA_PAUSE`. A second pause should produce no additional start. A pause while the drawer is visible should not set `RESULT_OK` or change the suspended state. A resume should clear the flag and send `EXTRA_RESUME` only on transition. Start without overlay permission should open the permission activity rather than the service. And every action should be ignored when `BaseApp.getInstance()` returns null.